The enable switch for autobrr filters and Prowlarr indexers runs ReportingTask, but that task no longer fits the surrounding code. It calls update methods and item types that are gone, and it uses a bare StateHolder and an unqualified showError. It should again turn a filter or indexer on or off, report failures, and reload the list.

Today ReportingTask dispatches on the api object. For a FilterReleaseApi it casts the item to FilterSetting and calls updateFilter with its id. For an IndexerApiClient it casts to IndexerConfig and calls updateIndexer. Any throwable, including a ClassCastException from a mismatched item, goes to a bare showError and returns before the reload. The APIs now expose setFilterEnabled and setIndexerEnabled. The items are now Filter and IndexerInfo, showError lives on UrlBuilder, and StateHolder is generic. So I will rename the calls and casts, qualify the error call, and type both states as StateHolder<*>.

I use a star projection rather than a concrete type argument. That lets the same task hold a List<Filter> or a List<IndexerInfo> state, and it matches the reload helpers reloadFilters and reloadIndexers, which take StateHolder<*>. The ordering stays the same: a failure skips the reload and leaves both states untouched. Tests should check that a failing or mis-typed call shows the error and skips the reload, and that a successful call triggers exactly one reload.